The sembako presenters no longer compile against the shared data-source contracts. The callback interface they import is not at its expected location, and the presenter contract no longer lets implementations override a `view` property. The sembako order screens should build and bind views again.

CreateOrderSembakoPresenter imports ResultCallback as a top-level type in com.ralritix.dn.app.datasource. It also declares `override var view: CreateOrderView?`. Both break against the current contracts. The callback is nested as DataSource.ResultCallback, which other code such as ResultObserver and the cancel-order presenter already use. The presenter interface probably now hands the view over through an `onDataChanged(view)` hook rather than an abstract mutable property. So I point the import at DataSource.ResultCallback. I keep `view` as a plain property with a private setter and implement `onDataChanged` to assign it. That way reloadOrder and the callbacks can keep reading `view` unchanged. It also keeps outside code from assigning `view` except through onDataChanged.

I could instead restore an abstract `view` in the interface. But the sibling sembako presenters (dashboard and search menu) are moving to the same hook, so I follow that. Passing null to onDataChanged should detach the view, and later callbacks then become no-ops through the `view?.` calls. A test should check that onDataChanged sets and clears `view`, and that callbacks after a null view do nothing.